The vector-icon builder is referred to under more than one name in the app's Compose code. Some screens use a class with an unclear name and short method names. The date picker's arrow icons use yet another reference. This makes icon code hard to read and search, and it gets in the way of keeping one shared builder. All icon construction, the date picker's left and right arrows included, should go through the single shared builder with readable method names. Every icon should render and cache exactly as it does now.

In the date picker lambdas, the left and right arrow icons are built lazily. If the cached field is null, for example `I5.ArrowForwardIconCache.arrowRightIcon` for the right arrow, the code creates an `x0.ImageVectorBuilder`. It passes a name such as "AutoMirrored.Filled.KeyboardArrowLeft", 24 by 24 size and viewport, and the auto-mirror flag set to true. It then fills an `ArrayList` with `x0` path nodes, calls the static `x0.ImageVectorBuilder.addPath` with the list and a black `SolidColor`, calls `build()`, and stores the result in the cache. Other screens do the same work through `x0.e_2` with methods `a` and `b`. That gives the same builder role two names across the codebase.

The shared builder now lives at `graphics.ImageVectorBuilder`, with `addPath` and `build`. So in this file I only need to point the constructor calls and the two static `addPath` calls at it. The constructor arguments and the `addPath(builder, nodes, color)` shape appear to match what this file already uses, so the arguments can stay as they are. I considered adding an import and using the short name, as some other files do. This file qualifies its types fully apart from `ArrayList`, though, so keeping `graphics.ImageVectorBuilder` fully qualified is consistent with the rest of it.

I leave the other `x0` references alone: `x0.ImageVector`, `x0.ImageVectorDefaults.defaultFillType`, `x0.RelativeLineTo` and `x0.Close.INSTANCE`. It still needs a look whether `build()` on the new builder returns the same `x0.ImageVector` type the cache fields hold. It also needs a look whether `addPath` accepts an `ArrayList` of these `x0` nodes, or whether the node types are also moving. The cache logic stays as written, including the comment that a race at worst builds two equal vectors. Beyond this file, the other call sites that use `x0.e_2`, `a` and `b` must move in step. Once nothing references the old builder names, they can go.

A test should render both arrows and check the cached vectors. They should keep their names, the 24 by 24 dimensions and viewport, and auto-mirroring enabled, so they still flip in right-to-left layouts. A second access should return the same cached instance rather than rebuilding. A compile check that no `x0.ImageVectorBuilder` or `x0.e_2` references remain would catch any missed call site.